The game collect screen inflates a different list layout from the one it should use. It should use the recycler-with-refresh layout, the same list-plus-pull-to-refresh setup the fragment is built around, so its views line up with the rest of the code.

GameCollectFragment keeps a lateinit binding typed as ListRefreshBinding and inflates it in initData. A comment there says it must run first because createContentView reads the binding. The fragment also holds a BaseQuickAdapter and takes a RefreshLayout, so it plainly wants a recycler list with pull-to-refresh. The layout behind RecyclerRefreshBinding is the one that fits. I am swapping both the import and the field type. I am also changing the inflate call, rather than adding a second binding or converting in place, because the fragment only needs one root view.

The inflate call stays first in initData, so the lateinit ordering the comment describes still holds. The risk is in the view IDs. Every binding.xxx access in initView and the refresh and load-more handlers has to exist under the same names in the new layout, or it won't compile. I still need to check those, and createContentView. A test should open the fragment and confirm the list fills and that refresh and load-more fire.